In the edit-publisher-page sheet, several names say something other than what the code does. The "submit" action only reloads the publisher page after a successful save, and the setter named for display name fills the id field. Rename these so the names match the behaviour, without changing behaviour.

Today, once the save's onSuccess callback runs, the view model emits ShowMessage, then NameInputAction.Submit, then Dismiss. The dialog maps Submit to submitChanges(), but that method only calls publisherViewModel.onTapToRetry(), which reloads the page behind the sheet. The sealed class doc comment already says as much. The setters are misleading too. setPenName writes the trimmed value into _nameText. setDisplayName writes a trimmed, lowercased value into _idText. A reader would wrongly assume Submit saves data and that setDisplayName touches a display-name field.

I'm choosing a pure rename. Submit becomes ReloadPage and submitChanges becomes reloadPublisherPage. The setters become setNameText and setIdText, after the LiveData they write, and the penName and displayName observers stay as they are. Every other use of the old action and setter names probably needs updating and still needs a look. A test should pin down that a successful save emits ShowMessage, ReloadPage and Dismiss in that order, and that setIdText trims and lowercases while setNameText only trims.